On the stock screen, editing goods from a card's picture and coming back leaves the page stale: the edited name, price or stock do not show until the user reloads by hand. The edited goods should appear as soon as the edit screen returns. Separately, the category tabs setup misbehaves when there are no categories. Both should work so that the stock list stays trustworthy.

onActivityResult in SkuStockActivity switches on the result code alone. 1002 (undercarriage) and 1003 (grounding) both log and finish the screen, and anything else falls to the default and is ignored. SkuGoodsEditActivity probably reports with code 1023, so that result is simply dropped and the current page keeps the old items. I'll add a case for 1023 that calls refreshData on mStockFragments.get(mSelectIndex), reloading only the page the user is looking on. I won't finish the activity, since the user stays on the stock screen after an edit. The comment that says both results come from the listing screen also needs fixing: they come from the shelf screens, and the edit result does something different.

While in this class, initCateView guards with mGoodCates != null || mGoodCates.size() > 0. A null list gets past the first check and then calls size() on null, and an empty list also passes. The guard needs &&. A test should check that returning 1023 reloads the selected page with the edited goods, that 1002 and 1003 still close the screen, and that the category tabs still build from the categories. I should also check that mSelectIndex is in range when the result arrives.